When I tap delete on a recording, a confirmation dialog opens. If the list of recordings changes while that dialog is open, confirming can delete a different recording than the one I tapped, or fail because the position is out of range. Confirming should always delete the recording I chose.

Right now the `delete(int position)` callback on `RecordingListActions` opens an `AlertDialog`. The positive button's `onClick` looks up `sounds.get(position)` only when the user confirms, and passes that to `soundDao().deleteSound`. The position is fixed when the dialog opens, but the lookup into `sounds` happens later. If `sounds` is replaced or reordered in the meantime, probably by a database update refreshing the list, the index can point at another row or past the end.

The fix is to resolve the `Sounds` object once, at the top of `delete`, and keep it in a final local that the click listener captures. The DAO then deletes that exact entity. I don't re-check the position at click time, because a position check cannot tell whether the row it points at is still the one the user tapped. One case stays open: if the recording is already gone when the user confirms, the delete call still runs on the captured entity. How that behaves is up to the DAO. A test should change the list while the dialog is open and then assert that the tapped recording is the one deleted.